In the quantity dialog on the group-buy order screen, the plus and minus buttons ignore a number the user has typed into the quantity field. They keep counting from their own earlier value, so typing a quantity and then tapping plus or minus gives the wrong result. Tapping should step from whatever the field currently shows.

Each button handler keeps the count in smallnumber[0]. The plus handler increments it while it is below maxCount, and the minus handler decrements it while it is above 1. Each then writes the result into txt_Num. Nothing reads txt_Num back, so if the user edits the field by hand, smallnumber[0] goes stale. The next tap then overwrites the typed value with one based on the old count.

The fix is to re-sync at the start of both click handlers. I read txt_Num, trim it, and if it is not empty I parse it into smallnumber[0] before the bound check. An empty field keeps the last known count rather than crashing on parse. I don't handle non-numeric or over-long input. That probably depends on how the field's input type is set up, which still needs a look. Tests should cover typing a value and then tapping plus and minus, the maxCount ceiling and the floor of 1 after typed input, and an empty field.